Several methods across the plugin have names that say nothing about what they do, such as generateCubee, onJoin2, replace1 and onInventory1. That makes the code hard to navigate and easy to misuse. They should get descriptive names so callers and comments explain themselves.

In WarpBox, generateCubee builds the shell of a cube from an ItemStack array instead of calling Block.setType. It opens an EditSession bound to the world by name, and its Javadoc says it uses the same offsets as generateCube. The extra "e" is the only thing telling it apart from generateCube, which makes the two easy to confuse. Naming it generateCubeFromItems states the real difference, which is that it takes its materials from items. I only rename it and leave the signature and body alone, so behaviour does not change.

Every caller and every comment that names the method has to move with it. The wall-editor code in PlayerListener that reads slots from 19 onward refers to generateCubee in a comment, and that code probably calls the method as well. I'll search the whole project for generateCubee and for the other renamed identifiers. The same cleanup renames onJoin2, replace1, the onInventoryN handlers and the playeruuid parameter, along with the comments that mention them.

The event handlers are found through @EventHandler, so renaming them should not change how they are registered. Nothing new needs testing. A build that compiles and a quick run of the wall editor are enough to confirm no reference was missed.